The video thumbnail loader's check for whether to handle a request is confusing. It is described in terms of a size limit and a size option, yet it actually inspects the requested video frame and compares it against a bare -1. The check should clearly mean "no particular frame was requested" and stay tied to the decoder's own default, so readers and callers aren't misled.

Today `buildLoadData` hands back a `ThumbFetcher` video fetcher only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and `isUnlimitedSize(options)` is true. Otherwise it returns null so other loaders can take the request. `isUnlimitedSize` reads `VideoDecoder.TARGET_FRAME`, not any size option. Its comment talks about `SIZE_BYTES` and claims a missing option counts as limited, and it compares against a hard-coded -1. The real rule is that the media store thumbnail can only stand in for the decoder's default frame. So I'll rename the check to say "default frame", fix the comment to say that an unset `TARGET_FRAME` yields its default, and compare against a `VideoDecoder.DEFAULT_FRAME` constant rather than the literal. That keeps this loader in step if the decoder's default ever changes.

The method is public, so every caller of the old name has to move too. `VideoDecoder` probably needs to expose the constant and use it as `TARGET_FRAME`'s default, which still needs a look. I keep the null check because it guards the unboxing. Tests should pin three cases. With no target frame set, the loader returns load data. With an explicit non-default frame, it returns null. With a non-thumbnail size, it returns null.